The ContactAdapter3 constructor names its parameters paramContext and paramList. These tell a reader nothing about what they hold, and DynamicDetailAdapter's PicClickListener has the same problem. The constructors should use descriptive parameter names so the adapter code reads clearly, with behaviour left exactly as it is.

Right now the ContactAdapter3 constructor takes paramContext and paramList. It stores them in mContext and mContacts, casts the context to Activity so it can get the layout inflater and inflate the empty view, and fills mChecked with one false entry per initial contact. The generic names make all of this harder to follow, especially the Activity cast, because the name gives no hint of what is being cast. I'll call them context and contacts, which matches the field names, and use the new names for every use in the body: the assignments, the cast and the loop bound on contacts.size().

PicClickListener in DynamicDetailAdapter uses paramContext the same way, so I'll rename that to context too. Both classes already write this.context or this.mContext explicitly, so a parameter named context can't be confused with the field. The existing comments stay. Nothing changes at runtime, and no call site needs touching because Java callers don't use parameter names. A successful build is the main check. An existing adapter test, if there is one, should still show mChecked with the same size as the input list and all entries false.